When a kick in this phase ends without a goal, play is supposed to simply continue, but the ball's state is still pushed through `setState` as if something changed. That can probably disturb the ball mid-play. Only a goal should change the ball's state.

In the `level2 == 13` branch the code always calls `ball.setState`, passing either `7 - scorer` on a goal or `ball.state` otherwise. The no-goal path re-sets the state the ball already has. Whatever `setState` does on entry probably runs again, such as resetting timers or per-state fields, and I still need to check that. This contradicts the comment that play goes on. I'll guard the call with `if (goal)` so the no-goal case leaves the ball untouched. Adding a same-state check inside `setState` would be the other option, but it would change behaviour for every other caller. `startLevel` still gets 9 or 8 as before.

In the shootout check, the condition `penaltyRound == 40` is an unexplained cap. I'll extend the comment to say the sudden death stops within the board's 20 rounds. The logic there stays the same. A test should confirm that a non-scoring kick leaves the ball's state and its state-entry data unchanged, and that a goal still sets `7 - scorer`.